When the simple-mode screen is opened with the auto-open action, the enter button fires again on every other return to the screen. It should fire once per launch, stay quiet when the screen is resumed or recreated, and fire again on a new launch.

Today `checkAutoOpen` runs on every resume. If the intent carries "intent.action.AUTO_OPEN_SIMPLE_MODE" and `AutoOpenRecord.hasAutoOpened` is false, it reports the event, marks the record and calls `enterButton?.callOnClick()`. Every other case falls into the `else` branch and clears the record. That includes a resume where the action is still present and the record is set. So resume one clicks, resume two clears, and resume three clicks again. The auto-open alternates instead of firing once. The fragment's `checkAutoOpen` uses the same rule and has the same flaw.

I will narrow the clearing to `else if (!autoOpen)`. Resumes that still carry the action then keep the record. Now nothing resets it for a genuine new launch, so I clear it in the `bundle == null` branch of creation, next to `currentPager = 0`. A recreation with saved state keeps the record and does not click again. I will change the fragment the same way. Whether its host also clears the record on a fresh launch probably needs a look. A test should check three cases: repeated resumes with the action click exactly once, a fresh launch clicks again, and a resume without the action clears the record.